Footballer positions are still passed around as loose strings on the running-job screen, so a misspelt or unexpected value quietly shows the wrong position icon. Each equipment row there should take its position icon from the typed footballer position, as other footballer code already does.

Today the running-job presenter reads `equipment.getPosition()` into a `String` and hands it to `Functions.getIdImgPosJugador` to get the row's position image. Other code, such as the line-up saver, already switches on a footballer position enum with values like GOALKEEPER, DEFENSE and MIDFIELDER. Equipment's position accessor and the image helper are moving to that enum, so this presenter's local has to follow, along with an import of the enum. I could keep a string here by converting the enum back. That would bring back the string matching this work is meant to remove, so I take the enum straight through and leave the variable name alone.

Other callers of `getIdImgPosJugador` and `getPosition` probably need the same treatment, and that still needs a look. The same goes for a null position coming from the server. A test should check that each position gives the matching icon in the equipment row, and that the matches-count colour is still set to white.